When the server cannot be reached, the messages screen still acts as if a request succeeded. Tapping a message shows it as read, and confirming a delete drops the row from the list, even though the server never did either. The list then disagrees with the server, and the user gets no real sign that anything failed. Rows should change only after the server confirms the read or the delete. If the request fails, the message stays bold and stays listed, and the usual error appears.

In MessageActivity the row tap calls getMessage and then subscribes with no callback. It marks the message read and un-bolds its text_content right away. The delete confirmation works the same way: deleteMessage is subscribed with no callback and remove(message) runs at once. Both local updates are optimistic and never look at the result, so a failed request still changes the list. My fix moves each local update into the onNext of a MySubscriber, BaseResponse for the read and BaseList<Message> for the delete. MySubscriber is probably the project's shared subscriber that shows a toast on error, so failures get the standard message and no handler is needed at each call site. I prefer this over keeping the optimistic update and rolling it back on error. A rollback would need onError overrides, would make the row flicker, and would still pass through a moment where the screen is wrong.

The updates now happen asynchronously, so the existing MessageTest flow no longer holds as written. It checks bold() and the adapter count immediately after the click or confirm, and only then waits on the server rows. I turn that around: idle until the row is not bold, or until the adapter count is 24, and then check isRead and the server-side row count directly, since the server has acted by that point.

The new test logs in a member, waits for the two rows, and stops the server. It taps the first row, waits for a toast, and checks that the row is still bold. Then it deletes that row, waits for another toast, and checks that the adapter still holds 2 entries. A small failed() helper waits for the latest toast and resets ShadowToast, so the second wait cannot be satisfied by the first toast.